Each Japanese phrase screen holds the Korean phrases it lists in a field called `english1`. That name is wrong and confuses anyone reading the code next to the Japanese text and audio tables. The field should have a name that says it holds Korean phrases, with no change to behavior.

In this activity the public String array `english1` holds the Korean prompts, such as "여권 심사대가 어디입니까?". It is passed straight into the ArrayAdapter behind `listView_1`. Nothing in it is English. The same misnamed field turns up across the sibling Japanese activities (sick, road, problem, restaurant, post, train, buy, choolkuk, sookso). There, comments such as "Audio resource and Japanese text for each entry of english1" make the mismatch plain. I am renaming it to `koreanPhrases` everywhere at once, so the convention stays consistent. I am not wrapping it in an accessor or moving it to string resources, because that is a larger refactor than this naming fix calls for.

The field is public, so other code may refer to `english1` by name. That still needs a search across the project, and the comments that mention it must be updated too. The array contents and the adapter wiring stay the same, so the lists should show exactly the same items in the same order. A check needs to confirm only that the project compiles and that each screen still lists its phrases.